The Bento theme's colors lack several named colors that screens need. There is no brand green for calls to action that stays the same whatever the accent. There is no fixed bright yellow for alert tags under black text. There is no set of avatar colors (blue, green, slate grey, burnt orange). Callers end up hard-coding hex values that ignore day and night. Callers need these colors on the palette under the names prime, lumen, hydro, biome, droid and resin. Each one except lumen should be lighter by night.

BentoColors already holds an isDay flag. Its mode-dependent colors, such as joule, are computed getters that pick between a private day constant and a private night constant: JouleDay or JouleNight. The fixed colors like Jet and Neon are plain private vals. The new colors fit that same pattern, so I add them as getters rather than as constructor parameters. That way dayColors() and nightColors() need no new arguments, and every existing construction site still compiles.

Prime, hydro, biome, droid and resin each get a darker day constant and a lighter night constant, following the "lighter by night" rule. Lumen is a single constant returned in both modes, because it always sits under black text and must stay bright. Its getter still lives on the palette so callers reach it the same way as the others. I keep the constants private at file level next to the existing ones. That keeps the raw hex values out of the public API. A fixed-for-all-modes object elsewhere is a separate place for colors not tied to the palette, such as the night elevated background. It does not replace these getters.

The companion work in other files, the icon and text color overrides and the themed-color conversion, probably feeds these colors to their call sites. That still needs a check once the callers are written. A test should pin the theming: for each mode-dependent color, dayColors() and nightColors() must give the two distinct constants. Lumen must be equal in both palettes.